The embedded overlay webview has three problems. Calling load or goBack from JavaScript touches the WebView from the Cordova bridge thread rather than the UI thread. The overlay WebView is built on the application context, so pages cannot open select dropdowns or dialogs. On devices below API 21, a file picked through an input of type file never reaches the page, because the result is handed to the wrong callback and the plugin is not registered for activity results. All three should work, and the test suite should pin each fix down.

Today the plugin's loadUrl and goBack call straight into mWebView from whatever thread execute runs on. In a real app, cordova.js calls arrive on the bridge thread, not the main thread. WebView methods are meant to be called on the UI thread, so these calls can throw or misbehave. The create path already builds its view tree inside a block that runs on the UI thread. That means a runOnUiThread helper is probably already in use, and load and goBack should go through it too. I'll wrap both bodies in a Runnable and keep the null check on mWebView inside it, because the view could be torn down between posting the Runnable and running it. The about:blank check that clears history has to move inside as well, since getUrl is a WebView call too.

The second problem is the context. mWebView is built with cordova.getActivity().getApplicationContext(). The comment there says this keeps the WebView from being bound to the activity's lifetime. But an application context has no window token, so a page that opens a select or a JS dialog can't show it. I'll pass the activity itself and rewrite the comment to give the real reason. Holding the activity means destroy has to keep releasing the view properly. That path still deserves a look, but I'm not changing it here.

The third problem is the file chooser below API 21. The two-argument openFileChooser stores the raw callback into mUploadMessage21Up, which is the Uri[] field. The comment says this is so the API 21+ branch delivers the result. So on a 19 device the old callback gets a Uri[] or nothing at all. It also never calls cordova.setActivityResultCallback. Whether onActivityResult reaches the plugin for a second pick probably depends on who else grabbed the callback. I'll store the callback in mUploadMessage, as the three-argument variant already does, and register EmbeddedWebview.this before starting the chooser in both variants. A stale registration would otherwise send the second pick's result elsewhere.

For tests, calling exec on the test thread hides the threading bug, because Robolectric's main looper is that same thread. I'll add a helper that runs exec on a separate thread and joins it, leaving the main looper unidled. goBack should then show zero invocations until the test idles the looper, and one after. For load, I'll create and then load from the bridge thread, idle, and check that the loaded URL is the new one. Only then should the existing history-clearing check run. The create test should assert that the overlay WebView's context is the activity.

The file chooser test has to fake an old SDK. I'll set Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. The test then calls openFileChooser reflectively with a ValueCallback that collects answers and feeds onActivityResult the request code from the next started activity. It does this twice with different URIs. Asserting that both URIs arrive in order checks two things: that the single-Uri callback gets its result, and that re-registering works for repeated picks.

openFileChooser is protected and not part of the public WebChromeClient API. It has to be called reflectively with ClassParameter for ValueCallback and String, so I need that import along with Build.